The timeperiod configuration reader and writer reports success and failure with bare numbers: -1 means everything went fine and 1 means something failed. Everywhere else these outcomes are probably expressed through the project's shared result codes, so this class is easy to misread and could silently drift if those shared values ever change. I want it to report the same codes through the shared definitions. Callers must see exactly the outcomes they see today, and the parsing loop must still stop at the first syntax error.

Right now the class that writes and reads the timeperiod configuration file hardcodes its status codes. The write path returns a `Result` with code 1 when the input array is null, when the file cannot be opened, or when an `IOException` happens while writing. It sets -1 once writing begins, as the "all good" starting state. The read path does the same. It starts at -1 and falls to 1 on a `FileNotFoundException`, on a nested `define timeperiod{`, on any key whose value or current period is null, and on a read `IOException`. It also uses these literals for control flow. The `while` loop keeps reading only while the code equals -1, and the final syntax message is built only when the code equals 1.

The problem is simply readability and coupling. A reader has to know that -1 means success here, which is counterintuitive, and nothing ties these numbers to the codes that callers interpret. The `Constants` class already has `SQL_OK` and `OPERATION_FAILURE`. I'll use those in every place the literals appear, so that the class reads in terms of intent. I still need to confirm that `SQL_OK` is -1 and `OPERATION_FAILURE` is 1. If they are not, callers that check the code would see different values, and I'd have to look at them before going ahead. The name `SQL_OK` is a little odd for a file operation. It seems to be the project's general success code, and I'd rather reuse it than invent a file-specific one.

I considered leaving the `setCode` calls alone and only changing the comparisons, or pulling the codes into private constants of this class. Neither helps. Half-converted code is worse than either extreme, and local constants would duplicate the shared ones and keep the drift risk. The substitution has to be complete. The loop condition and the post-loop check must use the same symbols as the assignments. Otherwise a mismatch between, say, a literal 1 and a constant would break the "stop at first error" behaviour or suppress the syntax message.

A few edge cases need care. The loop test compares for equality with the success code, not "not failure". That only works while every failure path sets exactly `OPERATION_FAILURE`, so I'll check each branch, including the nested-define and null-period ones. The line-number arithmetic in the error description depends on `nLine` being incremented once more after the failing line. Nothing about that changes, and the existing comment stays accurate. On the file-open failure the read method returns null and does not return the result, so the code set there is only visible through whatever shared `result` object the caller passes in. I'm keeping that as it is, since it's not part of this cleanup.

Nothing else in the file needs touching. The description strings, the logging, and the `finally` blocks stay the same. Other classes that implement the configuration interfaces may still use the literals, and I'd probably want to do the same sweep there, but that's separate.

For tests, I want a few cases to pin down the behaviour. Writing with a null array should give `OPERATION_FAILURE`, and writing a valid array should give `SQL_OK`. Reading a well-formed file should give `SQL_OK`. Reading a file with a key outside any block, or with a nested `define timeperiod{`, should give `OPERATION_FAILURE` with the syntax description naming the correct line. Reading a missing file should return null. Asserting against the constants, and once against the raw values, would catch any accidental change in what callers observe.